In the scratch-card view, the code that marks the winning icon copies scWin[1] into a throwaway local, tmpwinIcon, before indexing win_icon. It does this in two places. The noise makes the logic harder to read. Simplify it so the winning-icon position is set directly, with no change in behaviour.

When scWin[0] is greater than -1, win_icon is marked at the index held in scWin[1]. The code first copies that value into tmpwinIcon and then writes win_icon[tmpwinIcon] = 1. This happens in two separate places, and in the second it comes just before the loop that randomly changes the other icons. The local is used nowhere else, so it adds nothing. I'll index win_icon by scWin[1] directly in both spots. This is a pure readability cleanup that goes with similar tidying elsewhere, such as using MODE_PRIVATE instead of a bare 0 for the preferences and sizing scratchCardPrices by cardCount.

Behaviour stays identical. The same index gets the same write under the same guard, and an out-of-range scWin[1] would fail exactly as it does now. No other code needs to change. Existing tests that check which win_icon slot is set after a win should still pass. The only thing worth pinning is that a winning card marks exactly win_icon[scWin[1]].